The lot-request dialog, and the screens that use it, still cast values that are already typed. Examples are the central panel from getPanelCentral, the elements taken from generic lot lists, and the results of getLotes() when quantities are summed. These casts are compiler and IDE noise. They also hide where the types really come from. Remove them everywhere without changing any behaviour.

In SolicitarLoteMaterial, getPanelCentral() is cast to JPanel in two places. The iterator over the lots casts each it.next() to MaterialLoteBean. The loop that adds the removed lots back casts lotesRemovidos.get(i) as well. Each of these casts does nothing if the declared types already match: a JPanel return from getPanelCentral, a lotes iterator typed Iterator<MaterialLoteBean>, and a generically typed lotesRemovidos. The code probably dates from before the lists were generic. The same pattern shows up in the callers. They sum quantities with ((MaterialLoteBean) bean.getLotes().get(i)).getQuantidade(). They also cast list elements to PedidoMaterialBean, NotaFiscalMaterialBean, ReceberPagarBean, NotaFiscalBean and Object[].

I want to drop only the casts. I don't want to introduce for-each loops or otherwise restructure anything. Several of those summing loops bound the index by lote.getLotes().size() but read from the bean's getLotes(). That mismatch is worth a separate look, and I keep it out of a purely mechanical cleanup. Before removing each cast, I need to confirm that the declared type actually makes it redundant. If getPanelCentral returns a wider type, or a list is raw, removing the cast breaks compilation. So compilation is the real check here. Beyond that, a quick run of the lot dialog should confirm that lot entry, removal and the quantity totals behave as they did before.